Calls to the backend are awkward on both sides. Kotlin repositories such as the retailer search and QR-code verification can't call the service's suspending methods directly: because the service is a Java interface, each call has to pass an explicit continuation through low-level coroutine intrinsics. Java screens like the program gifts fragment go through a request handler whose method names hide what they do; `fetchQuotes`, for example, actually loads Bonus Link coupons. I'd like Kotlin code to call the API as ordinary suspend functions and Java code to use clearly named, callback-based calls, with every request, argument and response unchanged.

Right now the fragment gets every network call from `APIRequestHandler.getInstance()`. It uses `fetchWithCode` with "Active", 1 and an empty string to refresh club points, `fetchStatusFor` and `fetchPage` to load wallet vouchers online and offline, `fetchQuotes` for the Bonus Link redeem list, and `submitVoucher` and `redeemVoucher` for the two redeem paths. Each returns a Retrofit `Call<ResponseBody>` that the fragment enqueues with an anonymous `Callback`. On the Kotlin side, `RetailRepository.verifyQrCode` and `SearchRetailerRepository` wrap their calls in `suspendCoroutineUninterceptedOrReturn` and pass the continuation to `scanQrCode`, `searchRetailers` and `searchDistributors` by hand. The class comment on the search repository gives the reason: the service is a Java interface, so its suspending methods can only be reached that way.

That is the real problem. The service's definition forces Kotlin callers to reach for coroutine intrinsics, which are easy to misuse and hard to read. Once the service is declared so that Kotlin sees true `suspend` functions, the repositories can just call `api.scanQrCode(token, model)` and let the compiler handle the continuation. The search repository can then use a non-null `RetrofitClient.Companion().getInstance().api` instead of `getInstance()?.api!!`. Java code still needs the enqueue-style calls, so I'm moving the fragment to a separate, Java-facing `RetailApi.getInstance()` entry point. I'm not asking Java to drive suspend functions, which would push the same continuation problem back onto the Java callers.

I could keep the old handler name and only change the Kotlin side. But then the Java entry point and the Kotlin service would diverge in naming with no clear home. While I'm touching the callers, I'm also renaming `fetchQuotes` to `getBonusLinkCoupons`, because the old name says nothing about what the method returns. The other method names stay as they are, so this file only needs its import, six call sites and one comment updated. Other Java callers of the old handler probably exist and will need the same treatment, so I still need to search for them.

Behaviour has to stay identical. Every call keeps its arguments: the access token from `RetailDatabaseHelper`, "Active"/1/"" for club points, "true" for the online voucher and coupon lists, and the `WalletVoucherModel` for redemption. The callbacks, loading overlays and response handling in the fragment don't change. In `loadBonusLinkRedeemList` there is a `parameters` map that is filled and never used. I'm leaving it alone, but its comment names the called method, so I'll update the comment to the new name so it doesn't point at a method that no longer exists.

In the repositories, the `try`/`catch (e: IOException)` around `verifyQrCode` still has to map network failures to `ResponseFailure`. A direct suspend call throws the same exception into that block, so the mapping holds. The search still branches on `RetailUtils.isElectricianUser()`: electricians search retailers with state, city, page and search, and everyone else searches distributors with country added. `baseApiCall` should receive the same `Response<ResponseRetailerDistributor>` it got before, and the unused intrinsics import goes away.

Tests should pin down that each fragment action issues the same request as before, especially that the Bonus Link list still hits the coupon endpoint after the rename. For `verifyQrCode`, a successful response should come back wrapped in `ResponseSuccess` and an `IOException` should produce a `ResponseFailure`. For the search, a test should confirm that an electrician user reaches `searchRetailers` and any other user reaches `searchDistributors` with the country passed through.